Status-bar coloring is handled by more than one helper class: the detail pages go through StatusBarCompat, while the base activity goes through StatusBarHelper. This should be consolidated so every screen tints the status bar through one shared utility. That keeps behavior consistent and means there is one place to maintain.

In BaseDetailsActivity, the scroll-driven title bar reaches a state where the divider line becomes visible. On devices that are neither Xiaomi nor Meizu, it then paints the status bar black through online.bellenex.StatusBarCompat.setColor with alpha 0, and on every device it switches StatusBarMode to light mode. Meanwhile BaseActivity.setupStatusBar uses StatusBarHelper for the white default. We are moving every such call onto online.bellenex.StatusBarUtils.setColor, which takes the same arguments: activity, color and alpha. The call site therefore changes only in which class it names, and the now-unused StatusBarCompat import goes away.

I write the fully qualified name rather than importing it. BaseActivity already calls a StatusBarUtils.setStatusBarType next to its setColor call, and that reference probably resolves to a different class with the same simple name. Importing online.bellenex.StatusBarUtils could clash with it. Other callers of the old helpers still need a look.

A check should confirm two things. Scrolling a detail page still turns the bar black on non-Xiaomi, non-Meizu devices. Xiaomi and Meizu stay untouched.